The summary result for a bet being edited is named `BetType.PelmeVo`. That name does not say what it means, and other code and logs around edit mode use "edit bet" wording. Rename the edited-bet summary type and its related names across the bet slip code so they clearly describe editing a bet. Behaviour must stay exactly as it is.

`EditedBetSummaryUseCase.computeEditedBet` multiplies the new selections' odds by the edited bet's effective odds and validates the combined slip. It then returns a `BetType.PelmeVo` holding the selection count, the odds (blanked unless the status is OK or MULTIPLE_LESS_THAN_TWO_VALID_SELECTION) and the winnings. The unclear name has spread into the sealed `BetType`, `BannerStateMapper`'s `when` branch, the constructor parameter in `JalveDorSummaryUseCase`, the `BetSlipSelection` singleton, the repository and the tax-popup use case. I'll rename the type to `EditBet` rather than add an alias. The sealed `when` checks make sure every branch gets updated. That means editing the return type and constructor call here, and the other call sites along with them.

One edge case: `EditBetSelection.toString()` still returns "PelmeVo", and a comment says to search logs by those strings. I'll keep that printed string so log searches don't break. Tests should confirm the summary and banner mapping come out unchanged, and the edit flow test should still reach `BetMode.EDIT_BET` through the renamed repository provider.